The permission helper in the utility package is hard to read. Every reference to the storage permission and to the support-library compat helpers is written out with its full package path, which makes the one-line storage check and the request method long and noisy. `hasPermission` also stores its result in a throwaway local variable before returning it. This is part of a wider cleanup of the util classes. The goal is to make this class read cleanly while keeping its behaviour the same, including the API 23 gate, request code 101, and the callbacks that fire.

Right now `PermissionHelper` spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` in full at every call site. The file imports `Activity`, `Context`, `PackageManager` and `Build` but none of those three. `hasPermission` declares `status`, assigns the boolean expression to it, then returns it. Nothing is broken. The class is just noisy, and the single-line if/else in `checkStoragePermission` is hard to scan.

I'll add imports for `Manifest`, `ActivityCompat` and `ContextCompat` and drop the package prefixes. I'll also reduce `hasPermission` to a direct return of the same expression: true when `Build.VERSION.SDK_INT < 23`, otherwise the `checkSelfPermission` comparison. I could have added a constant for the permission string or for 101, but that would be a new name for no real gain. The other util classes in this cleanup also only inline or drop redundant locals, rename variables and remove redundant `close()` calls, so I'm keeping this one just as narrow. I'm not restructuring `checkStoragePermission` beyond the shorter names. Its cast of the context to `BaseActivity` and its `status` flag stay exactly as they are.

I also notice that `requestPermission` calls `onPermissionDenied` right after firing the request, before the user has answered. That ordering is a separate matter, so I'm not touching it here. The only thing to watch is that the `Manifest` import resolves to `android.Manifest` and not to some app-level class, and that the support-library imports match what the rest of the project uses. A test should pin down the existing behaviour. When the permission is granted, `requestPermission` invokes only `onPermissionGranted` and `checkStoragePermission` returns true. When it is not granted, request code 101 is issued with `WRITE_EXTERNAL_STORAGE`, and `checkStoragePermission` returns false.